The shared application, click-throttle and navigation helpers have new method names, so the mobile-number change screen no longer builds against them. Its click guard, the device identifier it sends with the change-phone and SMS-code requests, and its success and error handling of responses still call the old names. The screen should compile and behave as before: drop rapid repeated taps, send a device identifier with both requests, restart the countdown on success and pass failures to the shared error handler. Other screens and adapters need the same update.

Today `onClick` in `SettingModPhoneActivity` returns early when `ClickThrottle.isFastDoubleClick()` is true. Both request branches put `ZjsyApplication.getInstance().getDeviceId()` into the "deviceId" field: one alongside "newMobile" and "oldMobile", the other alongside "mobile", "smsUse" and "templateId". The result handler dismisses `mPopupDialog`, checks `AppNavigator.isSuccess(rCode)` and otherwise calls `AppNavigator.handleError`. The shared classes now expose these as `isFastClick`, `getAndroidId`, `isSuccessCode` and `showLoginError`, so each call site has to follow. No logic changes here. The switch on `taskId` and the `startCountdown()` call for 100006 stay as they are.

I am updating the call sites rather than keeping old-named aliases in the helpers. Other screens such as `BackPasswordActivity` and `BackPasswordTelActivity`, the grid adapters and `HttpRequestSender` are moving to the same names, and aliases would leave two spellings in use. Two points still need a look. First, whether `getAndroidId` returns the same value the server already expects in "deviceId", since a different identifier could affect SMS-code checks for existing devices. Second, whether `showLoginError` does more than the old handler, for example routing to login. The comment says every failure goes to the shared handler, and that should stay true.

Beyond compiling, a test should pin that a fast second tap sends no request. It should also check that both requests carry a non-empty "deviceId", and that task 100006 succeeding starts the countdown while a failure code reaches the shared handler with the same `taskId`, `rCode` and message.